Several classes used by the "mine" v4 page, including EastBannerMtopData, MemberType, ScrollEvent, HeaderView and the item data and holder classes, now live under the com.taobao.daldafen.desktop package instead of com.taobao.qianniu.desktop. Files that consume them still import the old names and will not compile. Their imports need to follow the relocated classes.

Right now this fragment imports EastBannerMtopData, MemberType, ScrollEvent and HeaderView from com.taobao.qianniu.desktop. Those classes are moving to com.taobao.daldafen.desktop. PageListAdapter is already being updated the same way for its data and holder classes. Not everything moves, though. PageListAdapter, MineData, LoadState, LoadStateRes and MineViewModel keep their qianniu packages, so I only rewrite the specific imports that belong to relocated classes. A wildcard or a blanket package rename would pull in classes that have not moved. The classes keep their names and are referenced the same way in the body, so only the import lines change.

Other consumers of these classes probably need the same fix. I still need to check the remaining files for imports of the moved classes. I also need to look for non-import references, such as fully qualified names, reflection strings or XML view tags like HeaderView in layouts, which the compiler will not catch. The check is a full build that compiles cleanly, plus making sure the mine page inflates its header and handles scroll events without ClassNotFound errors.